The calendar update service relies on its cache preferences, calendar store and session, but nothing ever supplies them, so they stay null when the service runs. They should come from the app's dependency graph so background calendar updates work instead of crashing.

CalendarUpdateService declares three package-private fields, CacheScope preferences, CalendarStore calendarStore and GreenSession greenSession, with no annotation. It imports CoupleApplication, so it probably asks the application's component to inject it. Dagger members injection only fills fields marked with javax.inject.Inject, so these three are left null and the first calendar update dereferences one of them. Constructor injection is not an option because Android creates the service itself. Field injection is the only route, which is why I am marking each field with @Inject and leaving them non-private so generated injectors can write them. The same fix is needed in KissService and TriggerNativeAdActivity, while the controllers take @Inject on their constructors instead.

I still need to check that the component has an inject method for CalendarUpdateService and bindings for CacheScope, CalendarStore and GreenSession. If any is missing, compilation fails, which is better than a null at runtime. The injection call must run before the intent is handled, probably in onCreate. A test should start the service and assert that all three fields are non-null before the calendar work runs.